After a cache flush, a contributor-mode metadata request that runs later on the same pooled thread still gets the metadata it got before the flush. It does not see the refreshed cache. Any request that arrives on a reused thread after a flush should see the flushed state. Otherwise contributors keep working with stale content until some other thread picks up their request.

In MemoryCacheFactory, a contributor request takes the ThreadLocalCacheContainer from s_contentCache. If there is none, it creates one over m_sharedCache and sets it on the thread. The comment says the container should live only while the current site request is active, but postExecuteSiteRequest is empty, so nothing ever clears the thread-local. On a pooled thread the container survives from one request to the next. After an IdcFlushEvent the following request reuses that old container and gets the cached DataBinder back.

I could clear the thread-local at the start of every request. That would break nested or re-entrant site requests, which are supposed to share the container of the request already running on the thread. Instead, the request that creates the container marks itself with a "startRequestThread" flag, and postExecuteSiteRequest removes s_contentCache only when that flag parses as true. Inner requests that reuse the container do not have the flag and leave it in place. The test runs two contributor MetadataRequests for "LOGO" on one thread, fires a flush between them, and checks that the second still returns dDocName "LOGO" and is not the same DataBinder instance as the first.